When the registration screen shows an error dialog and then gets recreated by the system, the new dialog comes back without its content. This happens on a configuration change or when the process is restored. The dialog should come back showing the same message, title and buttons so the user still sees why registration failed.

SimpleDialogFragment keeps what it shows in plain fields: type, title, message, positiveText and negativeText. The caller fills these in before show adds the fragment. When the system recreates the fragment, it calls the no-argument constructor, so all of those fields start empty. onCreateDialog then builds an empty or wrong dialog, because it branches on type (for example type == 2). I will write the fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments is another option, but it would probably mean reworking every builder call site. The listeners are callbacks into the old activity, so they should not be saved. I will state that in the comment, so the recreated dialog shows its content and its buttons simply dismiss it.

The test should recreate RegisterAccountActivity through its ActivityController while the unknown-error dialog is up. It resets ShadowAlertDialog first, so the dialog that was already showing cannot satisfy the check. It then idles the main looper so the restored fragment builds its dialog. Finally it asserts that the message is still passport_error_unknown.